The splash screen schedules a delayed jump to the next screen after 1600 ms. If the user leaves or the activity is destroyed before that, the delayed action still runs, starting the next screen and calling finish on a dead activity. This should no longer happen.

Right now SplashActivity posts its navigation Runnable to an anonymous new Handler() that it never keeps. After 1600 ms the Runnable checks UserPrefs for "userToken", launches the right screen and calls finish(). Nothing cancels it, so if the user backs out or the system destroys the activity first, it still fires. That can start another activity after the user has left. The anonymous Runnable also holds the activity until it runs.

I'll keep the Handler in a private final field and post the same delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. The timing and navigation logic stay as they are. Cancelling in onDestroy rather than onPause keeps the splash working across brief interruptions such as a dialog. A test should destroy the activity before 1600 ms and check that no next activity starts, and check that a normal run still navigates.